The language screen no longer fits the shared pieces it builds on. The base fragment, the activity's localization owner, the simple toolbar helper, the language adapter and the confirm dialog now expose Kotlin properties instead of getter and setter methods. This fragment still overrides and calls the old method forms, so it is out of step with them and probably no longer compiles. The screen should work with the property-based API while behaving exactly as before: same layout, toolbar title and buttons, language preselection, optional confirmation dialog and language switch.

Today the fragment overrides getLayoutId() and getLocalizationDelegate() as functions. It configures SimpleToolbarContext through setTitle, setOnToolbarClickBackListener and setOnToolBarClickHamburgerListener, and hooks the adapter with setOnCheckBoxSelected. The confirm dialog gets its buttons through setMOnLeftClickListener and setMOnRightClickListener. The sibling fragments I am updating at the same time (order tracker, web view, order detail, saved address) move to layoutId, title, the listener properties and so on. So those collaborators now declare properties, and the old overrides and setter calls no longer line up with them.

I turn each override into a property with a getter. For localizationDelegate a getter is required rather than a stored val. requireActivity() is not usable when the fragment is constructed, and the old function also cast the activity to LocalizationActivityDelegateOwner on every call, so a get() keeps that lazy, per-access lookup. On the owner side it now reads the property. For layoutId I could use a plain val initialised from R.layout.fragment_language, as BaseWebViewFragment does. A getter mirrors the other fragments, works either way, and is probably fine as long as the base declares it open or abstract. That still needs a check. Inside the toolbar apply block, assigning title is safe here because this fragment has no title member of its own that could be shadowed. BaseWebViewFragment does have one, which is why it qualifies with this@. The listener properties take lambdas, so the bodies move over unchanged.

Behaviour must not shift. initAdapter still looks up the current language through localizationDelegate.getLanguage(requireContext()) and falls back to index 0 when indexOfFirst returns -1. The onCheckBoxSelected lambda still ignores its argument and branches on globalConfig.shouldConfirmChangeLanguage. The dialog's right button still dismisses first and then calls actionChangeLanguage. actionChangeLanguage still indexes a fresh getLanguages() list with mSelectedPos and uses languageCode!!, so a null code still throws there. I am not touching any of that, only the call forms. Other callers of these collaborators, in files I have not opened yet, probably need the same treatment.

A test should check that the fragment inflates fragment_language and that the toolbar shows txt_language. The back action should pop the stack and the hamburger action should reach onClickHamburger. Selecting a language without confirmation should set the delegate's language and call onChangeLanguage. With confirmation on, the left button should only dismiss, and the right button should dismiss and then apply the language. A case where the current language is missing from the list should start the selection at 0.